A returning player who installs a new version of a third-party game is sent straight into the game and skips the splash screen. Only a player launching the game for the first time should skip it; everyone else should go through the splash screen. Separately, debug game builds are looked up in a folder on shared storage that other apps can write to. They should be looked up in the app's own private files instead. Both behaviours need tests: the splash routing after installing an update, and starting a debug game from the new location.

After a droid APK installs successfully, DroidApkManager.startDroidGame decides where to go based on a play count in UserPref. Under one there, it calls launchExternalGame; otherwise it opens the splash through GameSplashUtil.launchGameSplashActivity. The key it reads is written as "third_game_play_times_${GameFloatManager.gameId()}". Java does not interpolate that, so the lookup uses a literal string that never matches the key for the real game. The count always comes back as the default 0, and every installed game starts directly. The fix is ordinary concatenation with GameFloatManager.gameId(). I am not changing the comparison or the default, since the `< 1` first-launch meaning is correct.

The debug path in DebugUtil.installAndStartDebugGame builds "/sdcard/<package>/pluginTest/". I want it under getFilesDir(), which another app cannot write into. The test changes with it. It no longer needs the try/finally cleanup of a /sdcard directory and can create pluginTest under app.getFilesDir(). It checks that startDebugGame returns false and falls through to CellLoadingActivity when the folder is missing. It then checks that the game itself starts once archer-debug.apk is present. ExternalGameUtilTest moves to the private files directory in the same spirit, so it reads the directory from getWaijieTestDirectory() instead of a temporary folder.

For the launch test, I extend the existing droid-game case after its last assertion. I set the game id to "archer" and store a play count of 1 under "third_game_play_times_archer". Then I bump cell.currentVersion and the "droid_apk_task_end_" preference to 8 and copy the APK into place. That should probably drive startDroidGame through the install branch, not the already-installed one. Whether those two values are exactly what selects that branch still needs a check against DroidApkManager.

The install completes asynchronously, so the test has to await until peekNextStartedActivity is non-null before asserting. It should pin down two things. The started activity is GameSplashActivity. Nothing is started by the application itself, checked with assertNull on startedByApp(), because a direct external launch would show up there. With the old key, this case would launch the game directly and fail that check, which is exactly what the test needs to catch.